On the BigMaker category screen, the tab strip stays empty. The category names fetched from the server never show up as tabs, so users cannot see or click between categories. Each category should appear as a tappable tab in the tab bar.

Right now the fragment sizes tabViews to categoryDtos.size() and builds one TextView per category. Each one gets its name, layout params with a right margin scaled by density, center gravity, and a click listener that captures tabIndex. The views are never attached to any parent, though, so they exist only in memory and nothing draws. The container for them is probably the LinearLayout with id bigmaker_tab_layout in the fragment's layout. I'll look it up once from rootView before the loop and call addView on each TextView right after its gravity is set. Using the existing layout container seems better than switching to a TabLayout or adapter, because the styling and click handling built per view already assume a plain row of TextViews.

One thing still needs a look: if this setup path can run again on a refresh, the bar should probably be cleared first so tabs don't pile up. A test should load the category screen and check that one visible TextView per server category, showing its name, sits under the tab bar, and that clicking one responds.